The shared contract for self-validating form fields is being moved to plain getter and setter methods so that Java and Kotlin code can call it the same way. The picker text field still overrides Kotlin properties for text, the text change listener and the invalid edit listener, and it still treats the validation icon flag and the validation event listener as part of that contract. These no longer match the contract, so the picker must be brought in line without changing how it behaves for callers.

Right now the picker holds no text of its own. Each access to `text`, `hint` or `textChangeListener` looks up the inner `TextFieldLayout` by `R.id.pickerTextFieldLayout` and forwards to it. The valid edit listener is forwarded the same way through `getValidEditListener`. Of the listeners, only the invalid edit listener and the validation event listener are kept on the picker itself, as its doc comment says. Text, the text change listener and those two stored listeners are written as `override var`, which fits a property-based interface. The contract now declares `getText`/`setText`, `getTextChangeListener`/`setTextChangeListener` and `getInvalidEditListener`/`setInvalidEditListener` as methods, and it has no validation icon flag or validation event listener, so those overrides no longer compile.

I'll override the methods directly and keep the forwarding exactly as it is now. For the invalid edit listener I'll keep a private backing field behind the overridden getter and setter. That stops a Kotlin `var` with the same name from clashing with the JVM signatures. `shouldShowValidationIcon` and `validationEventListener` stay as plain public vars with their current defaults, so existing callers keep working. I'll leave `hint` alone because the contract does not cover it.

The contract also requires `validate()`, `requestFocusIfBlank()` and `onDestroy()`. I still need to check whether the picker already provides them, and if it doesn't, add them by delegating to the inner field. Kotlin call sites that use `picker.text` probably still resolve through synthetic accessors, but that needs a compile check. A test should set text on the picker and read it back from the inner field, confirm the change listener reaches the inner field, and confirm that a stored invalid edit listener is returned unchanged.